The videos list fragment casts its host activity to Home, so it throws ClassCastException if it is ever placed in another activity. Across the app, views are also fetched with explicit casts that newer support libraries make redundant. Remove both kinds of needless casts.

In onCreateView, Home_videos_ListFragment currently stores `(Home) getActivity()` into `context`. The cast ties the fragment to one host activity, and it is the only reason the fragment imports Home. I also cast the result of `findViewById` to RecyclerView. Since the generic `<T extends View> T findViewById` signature, that cast is just noise. The Player activity, the other fragments and both adapters repeat the same pattern, so I'm cleaning all of them up together.

I'm dropping the cast and the Home import and assigning `getActivity()` directly. This only compiles if `context` is declared with a type that an activity reference fits, such as Activity or Context. I still need to check the field's declaration and every use of `context` in this fragment for calls to Home-specific members. I'm deliberately leaving `switch_auth = (Home) ...` alone in Home_Fragment, Login_Fragment and Register_Fragment, because those fragments really do call into Home. A test should confirm the videos list still inflates, lays out and loads as before, and ideally that it can attach to a non-Home activity.